The terms click listener still shows its full-screen ad through the old AdEngine after starting the AR capture screen. The rest of the app is moving to the AdManager API. This listener should call the same full-screen ad entry point as the others, so ad display stays in one place.

In the "select_ar_mode_page" branch, TermsClickListener starts CapturePreviewActivity from the details fragment. It then calls AdEngine.getInstance().showFullAd(activity, false). Other code is being moved onto ads.loader.AdManager, with getInstance().showFullAds(activity, false) as the full-screen ad call. Examples are BaseActivity.showFullAds, the Unity prompt handlers and MoreFragment. The adengine import here probably has to go along with those callers. I'm swapping the import and the single call, and keeping the same activity argument and the same false flag. The order also stays: navigation starts first, then the ad is requested, as the existing comment says.

I'm choosing the instance call over a static form. The handlers are being moved off the static AdManager.showFullAds(activity, "") form, so getInstance().showFullAds is the one to use. The default branch, which calls retakeClicked on LandingActivity, stays untouched. A test should check that tapping this view launches CapturePreviewActivity with the page_type extra and then asks AdManager for one full ad with false. It should also check that nothing still references adengine.